When a user adds a new Lanzou source from the bottom sheet, the new tab and its page are not reliably shown in the pager. The adapter is told about the new page wrongly. The added page should show up properly as a new tab and be selected right away.

Right now, after appending to titles and mFragments, the code calls mAdapter.notifyItemRangeChanged(mFragments.size() - 1, mFragments.size()). That has two problems. First, it reports a change rather than an insertion, so the adapter never learns the item count grew. Second, the second argument is a count, not an end index. Passing the full size claims a range that runs past the end of the list. So the ViewPager may not create the new page, or may rebind existing ones oddly, and then setCurrentItem lands on a page the adapter doesn't know about yet.

The fix is to call notifyItemInserted(mFragments.size() - 1), which matches what actually happened: one item appended at the end. I prefer this to notifyDataSetChanged because it only touches the new position and leaves existing fragments alone. HomeFiveFragment uses the same add-source code with the same mistake, so it needs the same fix. A test should add a source and check that the item count grows by one, the new tab title appears, and the pager selects the last page.